In the search screen, the soft keyboard stays up at the wrong moments. After a search is submitted, the keyboard covers the progress indicator and results. When the search view is closed, the keyboard remains open. It should be dismissed in both cases.

In SearchPresenterImpl, the search-submit path sets up the loading state: progress bar visible, no-result label and list hidden. Then it calls view.showKeyboard() before calling repository.search. The onCloseRequested handler only acts when the view is visible and not animating. It also calls view.showKeyboard() right before view.hideSearchAnimated(). Both calls do the opposite of what the situation needs. Once the query is submitted, the user is waiting for results and the keyboard just hides them. When the panel slides away, a keyboard left open has nothing to type into.

The fix is to call view.hideKeyboard() in both places instead. SearchView2 probably already declares hideKeyboard, but I still need to check that it exists and that the implementations actually dismiss the keyboard. The visible && !animating guard stays as it is, so repeated close requests during the slide still do nothing. A presenter test with a mocked view should verify that submitting a search and closing a visible, non-animating view each call hideKeyboard and never call showKeyboard.